When a user picks the email feedback option on the extra page and the device has no email app that can handle a mailto link, the app crashes. It should stay open and tell the user briefly that no email app is available.

Right now the positive button of the feedback dialog in ExtraPageFragment builds an ACTION-style mail intent. It sets a mailto URI pointing at emailfeedback_to and fills in the subject and body extras. Then it calls startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment's host activity dies. This can happen on emulators, work profiles, or stripped-down devices.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using requireContext(). I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check return null even when a mail app is present. The catch handles the real failure directly.

The message needs a new string resource, emailfeedback_no_app, and it probably needs entries in every translated strings file.

A test should launch the dialog on a setup with no mail handler and confirm there's no crash and the toast appears. A second test should confirm the normal path still launches the intent with the same URI and extras.